The AdError constructor and writeToParcel use meaningless parameter names like i, str, str2 and n, and they hard-code the header id 20293. That makes the field order hard to check against AdErrorCreator. I want descriptive names and the header id shared with the reading side, so the writer and reader cannot drift apart.

Right now AdError takes (int i, String str, String str2) and assigns them to code, message and domain. writeToParcel opens the object with s0_2.n(parcel, 20293), writes code as id 1, message as id 2 and domain as id 3, then closes with s0_2.o(parcel, n). The magic number 20293 is the same value ParcelReader keeps privately as OBJECT_HEADER. Because the writer repeats it instead of referencing it, nothing ties the two together. I'll make that constant public in ParcelReader, import ParcelReader here, and pass ParcelReader.OBJECT_HEADER. I'm reusing the reader's existing constant rather than adding a new one on the writing side.

The rename is only a rename: the field ids, write calls and byte layout stay the same. I'll rename i, str and str2 to code, message and domain, n to start, and writeToParcel's i to flags. AdSize and ParcelableInfo get the same treatment, and the creators' newArray parameter becomes size. A round-trip test should write an AdError and read it back through AdErrorCreator. It should confirm that code, message and domain survive, including a null message or domain.